The request callbacks still call the old progress-dialog dismiss method and the old error-message accessor on requests, which no longer match the current helper APIs. Every list, login and register callback should use the current names. Loading and error behaviour must stay exactly as it is now.

In this callback, onStart and onStop both call ProgressBarDialog.dismiss() before the guard that checks that the activity exists, is not finishing, and that the fragment is not detached. This means the spinner always closes, even after the fragment is gone. On failure, onStop passes listRequest.getErrorMessage() to DialogHelper.showDialog with code 0. Those two calls are now out of step with the helpers. Dismissing the dialog goes through a differently named static entry point, probably so that it stays clearly separate from a dialog's own instance dismiss. The request also exposes its error text through getTag(). I could leave thin aliases under the old names, but that keeps two ways of doing the same thing, so I'd rather switch every call site.

The order has to stay the same: dismiss first, then the guard, then the success or error handling. The success branch on getRet_code() is untouched. The same switch is needed in the sibling callbacks. Login and register also move from their toast/message utilities to DialogHelper, and the adapter setter renames are needed elsewhere. A test should check three things. A late failure still dismisses the progress dialog when the fragment is detached. It shows no error dialog in that case. It shows the request's text with code 0 when the fragment is attached.